The account screen's view lookups spell out the full generated id path every time, while the other screens are moving to one shared way of referring to view ids. I want this fragment brought in line with that convention. Its behaviour must not change: the same toolbar title and back handling, and the same support and delete-account buttons.

Today `MyAccountFragment.onViewCreated` looks up the toolbar twice, then `showAccountButton` and `deleteAccountButton`, each through `R.id`. It sets the toolbar title from `R.string.my_account`. A `RefreshEvent` from the toolbar triggers a back press. The two buttons open the support page and the delete-account page.

The sibling fragments are switching to an aliased import of the generated id class, so view ids read as their own namespace apart from strings and dimensions. I will do the same here.

`R` still has to stay imported, because the title comes from `R.string.my_account`. Only the id references move to the alias. The ids keep the names they have in the layout.

An import alias is resolved at compile time, so it changes nothing at runtime. I do not want to rename or wrap anything else in this file.

There is nothing new to test for behaviour. The build must compile, which proves every id still resolves under the alias. A fragment test should confirm three things: the toolbar shows the "my account" title, a refresh event pops the screen, and each button still opens its page.